The shared component holder that the settings screen, the preferences activity and the launcher dialogs reach into has field names that don't match what the fields hold. The analytics tracker sits in a field called `startupFlow`, the navigator in `database`, the view model in `appRepository`, and the icon size encoder in `themeManager`. Callers that log an event or reload the home screen read as if they were doing something else. This makes the code hard to follow and easy to get wrong. I want every field named after what it is, with no change in behaviour. The settings screen should also log through the project's standard logging library.

Today `AppComponents` exposes about thirty public fields, and many of their names describe something other than their type. `startupFlow` is an `AnalyticsTracker`. `appRepository` is a `LauncherViewModel`. `database` is a `LauncherNavigator`. `themeManager` is an `IconBytesEncoder`. Some names point at a different component entirely: `analytics` holds a `ScrollController`, `executor` a `SearchSessionController`, `searchHelper` a `FontLoader`. In the settings screen this means most click handlers log their event through `mainViewModel.startupFlow.logEvent(...)`. The calendar and clock switches reload through `appRepository.fireReload()`. The Google button toggle reaches the home screen through `database.homeScreen`. None of that reads as what actually happens.

The fix is to rename each field after its type or role. That gives `analytics`, `viewModel`, `navigator`, `iconEncoder`, `fabState`, `scrollController`, `searchSession`, `fontLoader`, `notificationTracker`, `broadcastManager`, `launcherApps`, `replyController`, `shortcutLoader` and `appList`. I could keep the old fields and add properly named aliases, or add accessor methods. But parallel names would keep the confusion alive and double the surface. This is a plain Java holder with public fields, so a straight rename with every caller updated is the cleaner choice. The compiler will find every place I miss, except where an old name is reused for a different field.

The one trap is that some names get reused with a different meaning. `analytics` currently means the `ScrollController` and will mean the `AnalyticsTracker`. Any existing caller that uses `analytics` for scrolling would still compile against the renamed holder only if it happens to call a method that `AnalyticsTracker` also has. So I have to move every current `analytics` reference to `scrollController` first, before renaming `startupFlow`. I'll search the whole project for each old name rather than trust the compiler alone. The constructor comment in `AppComponents` that names `executor` and `startupFlow` also needs rewording.

Beyond the settings screen, several other callers need updates. The preferences activity uses `themeManager` for the icon size dialog, `appRepository` for reloads, `startupFlow` for consent and events, and `database.showSection`. `LauncherDialogs` uses `startupFlow` for the notification dialog responses and `database` to reach the home screen's status manager. Probably further files touch the other renamed fields, and I'll need to check each one. Inside the settings screen, the `init` block reads `sizeType` from the icon encoder, and the click handlers change only in which field they go through, while the switch handler also changes its logging call. The event strings, the `settingsState` values and the order of calls stay exactly as they are. For example, `importer.refresh()` still runs before `fireReload()` for the AM/PM and clock keys.

While I'm in this file I'll replace the lone `Logger.log("New value: ...")` in the switch change handler with `Timber.i`, and drop the `unnamed.Logger` import. I still need to confirm that Timber is on the module's dependencies and that a tree is planted at startup. Otherwise the message silently goes nowhere. Other `Logger` uses elsewhere are outside this step.

For tests, compiling is the main guard, but a few behaviours are worth pinning. Clicking `key_faq` should log `pref_faq` through the analytics tracker and set the state to 12. Toggling the Google button should log the enabled or disabled event and call `setGoogleButtonEnabled` on the navigator's home screen with the new value. The clock key should refresh the importer and then call `fireReload` on the view model. A test that builds the settings screen should also confirm that the initial icon size shown comes from the icon encoder's `sizeType`.